This Java listener still calls Kotlin standard-library helpers to strip text from the previous entry and compare the result with ".". The project is moving off these helpers in its Java sources. The listener should use plain Java with exactly the same decimal-flag behaviour.

Today the listener removes every occurrence of `text` from `previous` with `StringsKt.replace` (case-sensitive, because `ignoreCase` is false). It then checks whether the result equals "." using `Intrinsics.areEqual`. If it does, it clears `viewModel.decimalEntered`. The same cleanup is happening elsewhere: other classes are switching `Intrinsics.areEqual` to `Objects.equals` and `CollectionsKt` sizing to `list.size()`. Here, plain `String.replace(CharSequence, CharSequence)` is the direct match, because it also does a literal, case-sensitive replace of all occurrences. Writing `".".equals(...)` puts the literal on the left, so no null helper is needed. The `StringsKt` import can then go. `Intrinsics` stays, because `checkNotNull(previous)` still uses it.

Edge cases: an empty `text` leaves `previous` unchanged under both versions. A null `text` would throw in Java; the Kotlin helper probably rejected null as well, but that is worth a look. A test should check that "5." with text "5" clears the flag, that "5.6" does not, and that repeated occurrences of `text` are all removed.